In the PDF page list, scrolling quickly sometimes leaves a page slot showing the wrong page's image, or renders a page that no longer belongs there. Each page slot should always end up showing the page it is currently bound to, and stale renders started for earlier bindings of a recycled slot should not complete onto it.

Right now onBindViewHolder clears the image, shows the progress bar, and starts an Rx chain on the io scheduler. Inside the map, the page index comes from viewHolder.getAdapterPosition(), which is read only when the render actually runs. By then the holder may have been recycled and rebound to another position, or the adapter position may be transiently unavailable. Nothing cancels the earlier chain either. So an old render can finish late on the main thread and overwrite the newer page's bitmap. The fix has two parts. First, capture the bound position, using the position parameter of onBindViewHolder, so each render draws the page it was started for. Second, cancel the previous render for the same holder.

The existing subscription is probably stored as the itemView's tag further down, since that is where I look for it. At bind time I read that tag and, if it is a Disposable, dispose it before starting the new chain. The instanceof check also covers a first bind, where the tag is null, and any unrelated tag. I should confirm the new disposable is still set as the tag after subscribe, and check onViewRecycled for similar cleanup. A useful test rebinds one holder to two positions in quick succession and asserts that only the second page's bitmap lands on it and that drawPage1 receives the bound index.